The About screen's "call customer service" confirmation no longer fits the confirm-dialog helper it uses, whose button callbacks are probably plain view click listeners now, so the screen does not build alongside the other screens being brought in line. The dialog should work as before: confirming places the call to 555-0100, and cancelling only closes the dialog.

Right now AboutActivity passes two DialogInterface.OnClickListener instances to DialogUtils.showConfirmDialog. The positive one starts an android.intent.action.CALL intent for tel:555-0100, and the negative one is empty. Several fragments are being renamed to match their base classes at the same time (initView to initViews, inflater to layoutInflater). That makes me think the helper's listener type has probably moved to View.OnClickListener, and this call site has not caught up. The fix is to switch both anonymous listeners to View.OnClickListener, with onClick(View v), and drop the DialogInterface import, which is then unused. The call logic and the empty cancel body stay exactly as they are. I don't want to wrap or adapt the old interface, because matching the helper's type is simpler.

One thing to check is whether DialogUtils dismisses the dialog itself when either button is pressed. The comment that cancelling "just closes the dialog" depends on that, and a View listener no longer gets a dialog handle to dismiss. The comment about CALL_PHONE still holds. A test should confirm two things: the positive button fires the call intent with the tel URI, and the negative button closes the dialog without starting any activity.